HeartbeatCallback opens the anti-addiction page by passing a bare 6 as the page type to PageNavigator. Nothing says what 6 means or ties it to the page the container activity shows, so a renumbering could silently open the wrong page. The call should name the intended page.

When the heartbeat response asks for an alert, HeartbeatCallback saves the alert URL under "ad_alert_url" and then calls PageNavigator.openPage(service.usedTime, 6). The 6 only works if it matches whatever page type the container activity maps to the addiction screen. This is the same kind of magic number the neighbouring handlers are shedding: ActivityFinishHandler and LogoTimerHandler are switching from 100 and 1100 to constants on SdkManager. I'll reference DKContainerActivity.PAGE_ADDICTION, since the activity that interprets the page type should own its names. Putting the constant on PageNavigator or SdkManager would split the definition from the code that reads it.

I still need to confirm that PAGE_ADDICTION exists and is visible from this package, and that its value is 6. If it isn't 6, this turns into a behaviour change rather than a rename. Other openPage callers that pass literals probably deserve the same treatment later. Behaviour should not change. A test should check that an alert heartbeat still saves the URL before calling openPage, and that openPage receives usedTime with the addiction page type.